Several Robolectric test classes each carry their own private copies of the same UI helpers: tapping a bottom-navigation tab, pressing back, and pressing a dialog button. The copies have drifted apart. BrowseTest, for example, still presses back through the deprecated activity call. These helpers should live in one place, the shared base test class, so every suite behaves the same way.

In BrowseTest, tab() finds the item's index in the bnvMain menu, takes the BottomNavigationView's first child, clicks the child at that index and then settles. Its back() calls activity.onBackPressed() directly. AccountTest already does tabs more simply, with click(id, bnvMain). TemplateTest presses back through onBackPressedDispatcher, and TemplateTest and WorkoutTest each have their own dialogButton. I move tab, back and dialogButton into AppTest and build them on the existing click and settle helpers. Then each suite only drops its local copy.

I choose click-by-id for tabs over the index walk because it does not depend on BottomNavigationView's internal child layout. For back I use the dispatcher because it goes through the same callbacks that fragments register. The main risk is BrowseTest. Its back-navigation tests still need a look to confirm they pass once back goes through the dispatcher. I also remove the now-unused BottomNavigationView import, and I probably need to tidy the ShadowDialog and AlertDialog imports in the other suites too.